Loans kept on the device do not come back in a useful order. The list is supposed to put the most recently updated loan first, but the stored loans are ordered by their guids instead. A loan updated today can end up below one that has not been touched in weeks, simply because its guid sorts that way. Loans read back from local storage should come back most recently updated first, whatever their guids. A test should pin this down so the order does not slip again.

The `LoanEntity` data class has a `lastActivity` field, which is what the stored loans are probably ordered by. Right now its default is `abstractLoan.loanId.guid`. Whatever sorts on `lastActivity` is therefore really sorting by guid. Guids say nothing about recency, so the "latest first" order is effectively arbitrary. I still need to look at the DAO query in the repository to confirm it orders on `lastActivity` and in which direction.

The fix is to fill `lastActivity` from the loan's `updatedAt`. It needs a safe cast, because `LoanEntity` holds any `AbstractLoan` and only `Loan` has `updatedAt`. Anything that is not a `Loan`, or a loan with no `updatedAt`, gets an empty string, which sorts last in a descending order. I am keeping the field a `String` rather than parsing into a date. The timestamps are ISO-8601 in the same zone and shape, so they compare correctly as text and the schema stays the same. A different offset or precision would break that, and that is worth keeping in mind. Existing rows keep their old guid-based value until they are saved again, so a cached list may stay misordered until it is refreshed.

For the test I take `LoanRepository2` from `AppGraph` through `GlobalApplication`. I save two `Loan.LocalLoan` values built from JSON, where the guids run opposite to the dates: "l-a" is updated on 2024-03-01 and "l-b" on 2024-02-20. Then I read them back with `loansByTypes(List.of(LoanEntityType.LOAN))`. The database work runs on `Schedulers.io()` through a blocking `Single`, since Room probably refuses main-thread access. The test asserts that the first guid is "l-a". That fails if the order is only an artifact of the guids and passes when it follows `updated_at`.